The battle table arrays have confusing names. Column 7 is held in two names at once, so readers think there are two different values. Column 8 has an unclear name that says nothing about its use in choosing a skill's effect animation. Give each column one clear name and keep battle behaviour exactly as it is now.

Right now `BattleData` assigns the same new array to both `_strengthSprForAttack` and `effects`, so they alias each other. That array is filled from field 7 of each table line. `BattleScreen` reads it only through `_strengthSprForAttack`: for the flat-or-divided damage bonus, `strengthSpr`, and `baseRate`. Field 8 goes into `_attack_distracter`, whose only reader seems to be `getSkillEffect`, where it picks the animation. Neither legacy name says what the data is.

I'll drop the alias and point the three `BattleScreen` reads at `effects`. Because the two names share one array, this cannot change any value. I'll rename `_attack_distracter` to `deathEffects` and update the parse and the switch in `getSkillEffect` to match. I'll leave the `_speedForAttack`/`_RangeForAttack` alias alone, because its comment documents that it is always 0.

Before finishing, I still need to search the project for other uses of either old name. A test should parse a sample table and check two things: `effects[i]` equals field 7 and `deathEffects[i]` equals field 8. It should also confirm that the damage bonus and the animation `getSkillEffect` returns are unchanged for a few skill ids.